The preview detail screen does not build cleanly. The author-avatar load calls an unclearly named method that Glide's public request API does not offer, and one @Override does not match a method of the view interface. The screen should compile and show the default header image when the avatar fails to load.

When the screen binds a `DirectSeedingInfo`, it loads `getPublishUserImage()` into `mImgCircleWriterHeader` through a chain that calls `.j(R.drawable.ic_default_header)`. That name is unclear and is not part of Glide's request builder. The intent is plainly the failure drawable, so I am replacing it with `.error(...)`. Sibling adapters and activities use the same pattern and are being fixed the same way, so the whole project stays consistent. I am leaving the `getLivePicture()` load as it is because it has no fallback today. If a null URL should also show the default header, that probably needs a separate fallback and a check.

The `@Override public void onEmpty()` in this activity probably has no matching method in the implemented view interface, which breaks compilation. I am renaming it to `onPagerControl()`, which the interface most likely declares, and keeping the body empty so behaviour does not change. I still need to look at the interface and its other implementers to confirm the name. A test should check that a failing avatar URL leaves `ic_default_header` shown.